The SMS-sending interop call misreports its result. When no app on the device can handle the message, it still sets status 1 as if the SMS screen had opened. Also, the intent it builds with an "smsto:" URI is not the kind SMS apps expect. Callers need status 1 only when the SMS screen really starts, and status 2 whenever it does not.

Right now the method builds an Intent with ACTION_SEND, sets its data to "smsto:" plus the "telefono" field of the second argument, and adds "sms_body". ACTION_SEND is meant for sharing content through extras, not for addressing a URI. Messaging apps register "smsto:" under ACTION_SENDTO, so with ACTION_SEND the resolveActivity check probably finds nothing. Worse, when resolveActivity returns null there is no else branch. Control falls through to put("status", 1), and the existing comment openly admits that status 1 is set even when nothing can handle the intent. Only an exception from startActivity yields status 2.

I am switching the action to ACTION_SENDTO and adding an else branch that sets status 2 and returns early, matching the failure path in the catch block. The comment then needs to say that 1 means the SMS screen started. Script code that reads "status" may have relied on always getting 1, so those callers probably deserve a look. A test should stub a package manager with no handler and expect status 2, then add a resolvable handler and expect status 1.